The naming across the game's shared helpers is inconsistent and hard to read. The screen's static size fields have bare names that say nothing about what they measure. The resource loader's methods use vague verbs for reading raw bytes, loading images and emptying its cache. The sprite class uses a drawing verb that differs from the one used elsewhere. The step vector exposes its per-step movement under terse names. Anyone reading the scenes has to check each helper to learn what it does. All helpers and callers should use clear, consistent names, and behaviour must not change.

The logo scene reads the display size through `Screen.width` and `Screen.height`. It does this to centre the machine image, to place the machine sprite under the top image, to check whether the sprite has reached mid-screen, to move it off the bottom when the drop starts, and to centre the pair of balls. It builds its two `Actor` sprites from `ResourceLoader.loadData` and `loadImage`, draws them with `render`, and moves the balls by `vecA.dx`/`dy` and `vecB.dx`/`dy` after `computeStep`. None of these names is wrong, but `width` on its own, `loadData` and `dx` say little at the point of use. The same class of names shows up as `Screen.width` in the menu frame and the starfield animator, and as `ResourceLoader.load`/`release` in the starfield animator.

I want descriptive names used the same way everywhere. The screen fields become `screenWidth` and `screenHeight`. The byte loader becomes `loadBytes`. The sprite's draw call becomes `paint`, which matches the `paint(Graphics)` convention the scenes already use. The vector's step components become `velocityX` and `velocityY`. In other classes the same effort moves the old `GameState` flags and `ConfigLoader2` text onto `Screen` and `GameText`, and `SoundPrompt` now implements `GameScreen`. This is one rename pass across the project, not a local edit.

I thought about keeping the old names as aliases during a transition, but that doesn't work well here. The screen size is a static field, and two static fields cannot share storage. A second copy could drift out of step with the first whenever the size is assigned. Method aliases would be possible, but they would leave two spellings in use, which is exactly the inconsistency I'm trying to remove. So I'll rename outright and update every caller in the same pass. Any caller I miss becomes a compile error, which is the check I want.

The risky part is the arithmetic around these names. Several expressions rely on `>>` binding looser than `-`. Examples are `Screen.width - oneMachineImage.getWidth() >> 1` and `Screen.width - (balls[0].getFrameWidth() << 1) + 3 >> 1`, and the comparisons `machineSprite.y < Screen.height >> 1` and `>= Screen.height >> 1`. I'll swap only the identifier and leave the operators, parentheses and comparison direction alone, so results stay the same. The update step moves the sprite down only while it is above the midpoint, and the paint step arms the drop once it is at or past it. That split depends on those two comparisons staying exact complements.

Not everything in the scene gets renamed. The balls still draw with `render`, and `setPosition`, `moveBy`, `nextFrame`, `setAnimation`, `setStart`, `setTarget` and `computeStep` keep their names. I have to work out which type the balls are before touching their calls, and rename only calls on `Actor`. The other scenes that used the old screen fields, loader calls, sprite draw or vector fields also need a look. That includes the menu frame and the starfield animator, which now calls `loadImage` and `clearCache`.

Since behaviour should not change, a test should pin down layout values. One case is the machine's x for a width of 240 and an image of 100, which the comment gives as 70. Another is the balls' start x for a width of 240 and a frame width of 20, which the comment gives as 101. A test should also check that the machine sprite stops moving once its y reaches half the screen height, and that after the 900 ms wait it is placed at width minus 50 and below the bottom edge. Finally, it should check that each ball moves by exactly the step components its vector computes.